The test helpers that idle the main looper and read the database off the main thread are duplicated across several test classes, such as Checkout, StoreScreen, ProfileScreen and CartScreen, and some tests build their own executors inline. Tests should share one copy so the behaviour stays consistent.

SavedCardTest calls Checkout.settle() after clicking finishOrderBtn so that pending main-looper work can run before it reads the latest dialog. Checkout's companion defines settle (repeated idleFor plus short sleeps) and query (a single-thread executor around DeliveryApplication). Other tests do the same through StoreScreen.settle and ProfileScreen.settle, and AddressTest and NotificationServiceTest create Executors inline. AppRun already holds texts and waitFor, so it is the natural shared home. I move settle and query there and delete them from Checkout's companion, rather than keeping Checkout's copies and pointing the other screens at it, which would tie unrelated tests to the payment fixture.

In this file I import AppRun and call AppRun.settle() in place of Checkout.settle(). The checks that follow stay as they are: "Cartão vencido" is in the dialog and the order count is unchanged. Every other caller in the test tree needs the same change. The timing behaviour of AppRun.settle probably should match the old loop, so that waits that already pass keep passing.